Tapping Save on the change-theme-color screen applies the theme but leaves the interstitial ad state marked as showing even though no ad appeared. Later interstitials may then never load. Saving a theme should leave that state clear so ads behave normally afterwards.

In ActionClickListener, the save-theme path starts an interstitial load through fq.a with InterstitialLoadCallback when the condition around it holds. Control then falls through into the code that reads InterstitialAdManager.interstitialAd and acts on it. That is probably where isShowing gets set or the show attempt happens, so a no-ad save leaves the manager believing an ad is on screen. I want this branch to end once it has requested the load, so I am adding a break after that block rather than restructuring the whole handler. I still need to check that the other cases in the surrounding switch or loop do not depend on the old fall-through.

In MoreTabTest, after clicking saveTheme and idling the main looper, the test already checks that the button reads "Applied" and that the saved theme matches the chosen one. I am adding a check that InterstitialAdManager.isShowing stays false, which confirms no ad was marked as shown and later ones can still load.